The vehicle list in VehicleComponent is drawn without the app's theme: applyList places the list content straight into the compose view, so colours, typography and shapes fall back to defaults and do not match the other screens. The list, with its back action, add action and item taps, should render inside the app theme so that it looks consistent, without any change to its behaviour.

Right now applyList builds a VehicleDetailContent in variant 3 from the status bar config, a copy of the items, onBack, the itemAction dispatcher and the component itself. It then calls it from setContent with a null first argument, currentComposer and 0. That variant draws VehicleListContent directly. Nothing on that path applies the app theme, which is why the list misses the themed styling.

I don't want to wrap the theme inside VehicleDetailContent, because the other variants are probably used elsewhere and I would rather not disturb them. Instead I'll use the shared dispatcher ComposableContentFunction and add a kind 9. That kind opens the app theme and, inside it, draws VehicleDetailContent variant 3 with the same captured values. The new call takes an extra 0 before the kind and is invoked with only the composer and 0, with no leading null. The dispatcher needs a kind 9 branch that matches this constructor order. I'll update the KDoc on applyList to describe the new layering. A test should check that the themed list still shows the items, that tapping a row still goes to itemAction (kind 15 opens its detail), and that back and add still work.